The remote-config and API data classes in the data package mark their JSON keys with an annotation, b_2, from an unclear package, lh. A few classes use a different one, JsonName. Nobody can tell at a glance what these annotations do or which parser honors them. FetchConfig in particular carries ten snake_case keys whose mapping has to keep working. The models should state their key names in the plain, well-known Gson form so the mapping reads clearly and behaves the same everywhere, without changing any key string.

FetchConfig maps keys such as "fetch_interval_in_hour", "jwt_duration_in_min" and "max_free_download_count" to camelCase Kotlin properties. It does this through @field:b_2, imported from lh. The name says nothing, and I would have to look up what lh.b_2 really is before trusting that the parser reads it. Sibling models mark keys the same way, and ServiceConfig uses yet another annotation, json.JsonName. Swapping each of these for com.google.gson.annotations.SerializedName gives one clear convention that a Gson-based parser recognizes directly.

I keep the @field: use-site target in FetchConfig. Gson reflects on backing fields, and a bare annotation on a constructor val may land on the parameter only, where Gson never sees it. Other files mark keys without the target, such as AnimeEffect and VersionConfig. That inconsistency already exists and is separate from this rename, but it is worth a look. Every key string stays exactly as it is, so the wire format does not move. @Keep stays on the class, so the field names do not need their own keep rules. The nullable types stay as they are, and so does the documented defaultConfig fallback in the companion.

Because other models change in step, I need to check that Gson is a declared dependency. Nothing should still import lh.b_2 or json.JsonName after this, and I should look at whether those two types can go. A test should parse a JSON object with all ten FetchConfig keys and check that each property gets its value. It should also check that missing keys come back as null instead of failing.